The shared-preferences key for the user's bound phone number is named FILE_NAME, as if it were a file, and the bind-mobile code request is called getVerificationCode2. Both names hide what they do. They should describe their purpose so the phone-binding code reads clearly and stays consistent.

In UserService the constant FILE_NAME holds "phone" and is used as the key in SPUtils.put when login succeeds. It is not a file name. The preferences file is chosen inside SPUtils, and this string only picks the entry. The same misleading constant is declared in the two mobile verification activities and in AccountSafeActivity, and AccountSafeActivity even reads the literal "phone" directly. I'm renaming it PHONE_KEY everywhere while keeping the value "phone", so data already stored stays readable.

getVerificationCode2 is named like a copy of some other verification-code method. It actually posts MobileNO to /User/BindMobile, so I'm calling it getBindMobileCode. Its callers in MobileVerificationActivity and MobileVerificationAmendActivity have to switch to the new name, and any other callers still need a look. A test should pin down that the stored key stays "phone" and that the bind request goes to the same endpoint with the same parameter.